Null-safe equality checks in this codebase go through ShareUiUtils.safeEquals, a share-UI helper. This ties push receivers, models and UI elements to an unrelated utility class. We want every such check to use the standard Kotlin runtime equality helper, with unchanged behavior.

In BonjourFlymeReceiver.onRegisterStatus, the status-code check compares status.code with "200" through ShareUiUtils.safeEquals. It then reads getPushId and returns early if the id is null. Many other classes use the same helper in their equals methods and comparisons. That spreads a dependency on a share-UI utility into push integration, network results, model types and compose elements, where it does not belong. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the Kotlin runtime, and adding its import. I could consolidate on java.util.Objects.equals, but Intrinsics is the helper the rest of the Kotlin-adjacent code probably expects.

Null handling must stay the same. A null status.code should still fail the "200" check and return early. Other files change in the same way, and any remaining safeEquals callers still need a look. A test should pin down that code "200" with a non-null push id is forwarded, and that a null code, a different code, or a null push id is not.